The CLI commands still cast the result of the adaptor builder's build call to the requested service interface, for example in login and the welcome message. These casts are redundant noise and clutter every command. Drop them so commands read cleanly, with behaviour unchanged.

In LoginCommand, the run path builds an AuthenticationManagement service and printLoginWelcomeMessage builds a BrandingManagement service. Both go through context.getAdaptorBuilder().build(...) with an explicit cast, and one call is wrapped across two lines just to fit that cast. The other commands follow the same pattern: SetupLanguageCommand, RunJobCommand, UpdateDiscoveryItemCommand and InfoLicenseCommand. The casts only make sense if build returns a plain Object. The builder's build method probably returns the type of the class passed in. I still need to check its signature, because dropping a cast only compiles if the return type is already inferred from the class argument.

I prefer removing the casts at each call site over adding helper methods per service, since the builder already carries the type. Runtime behaviour does not change, because the cast was a no-op once the types line up. There is nothing new to test. A clean compile is the main check, and the existing login and command tests should still pass.